The result window builds a new date formatter for every row it fills, once in the per-day table and again in the per-hour wheel table. With many animals and long recordings, that means thousands of identical, throwaway formatter objects. The patterns should be defined once and reused, with the displayed text kept exactly as today ("dd.MM.yyyy" for days, "dd.MM.yyyy HH:mm" for hours).

Right now the resultFrame constructor walks every animal and every day in data, calling DateTimeFormatter.ofPattern("dd.MM.yyyy") inside the inner loop to fill column 1 of each row. The wheel section does the same with "dd.MM.yyyy HH:mm" for every hourly entry in wheeldata. Each call parses the pattern string again and allocates a new formatter. The result is the same every time, so this is pure waste that grows with the number of rows. DateTimeFormatter is immutable and thread-safe, so I can keep one instance per pattern in private static final fields on the class and use them in both loops. I'll name them DATUM and STUNDE to match the German names already used. A local variable at the top of the constructor would also work. Class-level constants are clearer, though, and they avoid building the formatters again each time a frame opens.

Both patterns stay exactly the same. The strings in the table columns must not change, and any code that reads those cells probably depends on them. A test should open the frame with a known date and a known date-time and check that column 1 reads in the "dd.MM.yyyy" and "dd.MM.yyyy HH:mm" forms. In the test helper that builds the spreadsheet, I'll also replace the manual substring slicing of "dd.MM.yyyy" strings with LocalDate.parse using the same pattern.